The Braze SDK has been upgraded, and it no longer provides the legacy `com.appboy` card model types or the old setter-style card API. The content cards update handler must compile against the current Braze API. Dashboard content cards must keep loading, and users must still be unable to swipe them away.

The content cards update handler imports `Card` from `com.appboy.models.cards`. It logs how many cards arrived and calls `setIsDismissibleByUser(false)` on each one, so users cannot swipe cards away. It then picks the card whose extras carry `feed_type` equal to "dashboard". The upgraded Braze SDK moves card models under `com.braze.models.cards`, so this import probably no longer resolves. The dismissibility flag is now best written through the Kotlin property form, `isDismissibleByUser = false`.

The fix here is small. I switch the import and use the property assignment. The `feed_type` lookup and the log line stay the same. This work is part of a wider migration. Other files swap the `com.appboy` imports, the card view base classes, and the fragment's recycler view field, and I still need to look over the rest of the project for leftover `appboy` references. A test should check that every card the handler returns is marked not dismissible and that the dashboard card is still found by its `feed_type` extra.